The button-row binding class, like its sibling binding classes, uses one-letter method names (f, g, c, j, k) and an unclear constructor context type (c0.d_2). This makes it hard to tell which data-binding lifecycle hook each method implements. Its members should carry the standard data-binding names so the class reads and links like ordinary generated binding code.

ButtonRowBinding keeps a dirtyFlags long. f() reports whether it is nonzero. g() sets it to 1 and then calls k(). c() clears it, and the comment there says nothing is bound. j() always returns false. Those shapes match the ViewDataBinding contract: hasPendingBindings, invalidateAll followed by requestRebind, executeBindings, and onFieldChange. So I am renaming each override to its framework name, and typing the constructor's bindingContext as androidx.databinding.DataBindingComponent. Behaviour stays the same: the flag value of 1, the synchronized blocks and the false return all remain.

A rename alone would break the @Override annotations, so this has to move together with the base class and the sibling bindings. ItemHeaderBinding, SearchBarBinding2, RefreshListBinding4, RecyclerBinding4 and SearchListBinding get the same treatment, and SearchListBinding also calls searchBinding.hasPendingBindings() and invalidateAll(). ButtonRowBindingBase probably also needs its constructor parameter type updated; I still need to check that. The stale comments in the siblings that still mention f() and c() should probably be updated too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.